The market info details screen sometimes shows the wrong data. If chart replies arrive close together, the chart can draw a different reply's data than the one that triggered the redraw. A list reply for one period (daily, weekly or monthly) that arrives after the user has switched tabs lands in the list now on screen. After the screen's data is reinitialised, the old adapter and paging state carry over, so "load more" can act on stale state. The fast stochastic indicator also draws on the slow stochastic's lines. Each view should show only its own, current data.

Four separate faults feed the same complaint. I'll fix them together because each one makes the detail screen show data that doesn't belong where it appears.

The chart path is the subtlest. The DSO410001, DSO410002 and DSO410003 reply callbacks store the parsed list in the `chartData` field and then call `sendEmptyMessage(LOAD_CHART_DATA)`. The comment there says the reply may arrive on another thread. So the field is written off the UI thread and read later when the handler runs. If two replies come in before the handler drains its queue, both messages read the last list written. Nothing guarantees the UI thread sees the write either. I could guard the field with synchronisation. The simpler fix is to carry the list in the message itself through `obtainMessage(LOAD_CHART_DATA, list)`, and have the handler assign `chartData` from `msg.obj` when it processes the message. The field stays, because other chart code probably reads it after loading, but now only the handler thread writes it. A null list becomes a null `msg.obj`, so the existing `isValidData` check still leaves the chart untouched, as its comment says.

The list replies share one adapter-backed list, `mDso38002x_LISTs`. The surrounding code probably still files each reply into its per-period list, but the branch that feeds the visible adapter doesn't check which service the reply belongs to. A late daily reply therefore appears under the weekly or monthly tab. I could try to cancel in-flight requests on tab switch, but I see no cancellation hook there. Checking at arrival is local and reliable. I'll add a small predicate that maps SERVICE_ID_DSO380020, 21 and 22 to BTN_DAILY_SELECTED, BTN_WEEKLY_SELECTED and BTN_MONTHLY_SELECTED, and use it as an extra condition next to the null check. The predicate has to match each service with its own tab exactly. Otherwise it would drop valid replies.

In the reinitialisation block, the three per-period lists are recreated but `mAdapter` and `mStatusDaily`, `mStatusWeekly` and `mStatusMonthly` are kept. `isLoadMoreMonthly` and its siblings depend on the status strings being non-empty, so leftover statuses can trigger paging requests based on the previous data. A kept adapter may also still point at a list that has since been replaced. I'll reset all four to null there. Code that uses `mAdapter` afterwards has to cope with null. The adapter-building branch probably recreates it, but I still need to check that before relying on it.

The stochastic lookup is a plain copy error. `chartStochasticFast.value` and `.signal` are looked up with "stochasticslowvalue" and "stochasticslowsignal", so the fast indicator writes into the slow series. Switching to "stochasticfastvalue" and "stochasticfastsignal" is right only if the chart layout registers series under those names. I still need to confirm that, or the lookups will return null.

Tests should cover these cases. Two chart replies posted back to back must each draw their own list, and a null list must leave the chart unchanged. A daily reply that arrives while the weekly tab is selected must not change the adapter's list. After reinitialisation, no load-more check should return true until new status values arrive. The fast and slow stochastic fields must resolve to distinct series.